The album detail screen's like handling no longer fits the activity it works on. The runnable that applies a like result still reads and writes bottom-bar fields, a like-count label, a separate like icon and text helpers that the album activity no longer has under those names. The helper classes around it have the same problem. As a result the like result cannot be applied against the current activity. Like results should again update the like count, the liked flag and the like button's appearance on the album page, with each result code behaving as it does today.

AlbumLikeRunnable switches on a result code. Codes 0 and 2 add one to likeNum, mark the item liked, redraw the count text from the worthbuy_like_number string and switch to the focused like drawable. Code 1 only marks liked, sets the focused drawable and shows the repeat-like toast. Codes 3 and 4 subtract one, clear the flag, redraw the count and restore the normal drawable. Any other code changes nothing. The logic is fine. The problem is that most names it touches (bottomInfo, isLiked, likeCountText, likeIcon, toStyledText, getLikeNumText) belong to an older shape of the activity. WorthbuyAlbumActivity now works through likeText, and it probably keeps its bottom data as a DetailPageBottomModel-style bottomModel with hasLike and getLikeNumFormatString, plus a highlightText helper on WorthbuyTextUtils.

I will rebind the runnable to the activity's real members and leave each branch's arithmetic, flag changes and toast alone. I prefer this to adding alias fields back onto the activity, which would keep two names for the same state. One consequence needs checking: the activity exposes no separate icon view, so the drawable change lands on likeText, the same view that shows the count. I still need to confirm in the layout that likeText is the like button and that a background there looks right next to the highlighted text.

The same renaming has to reach the runnable's neighbours. AlbumPageChangeListener should toggle likeText instead of bottomBar, hiding it only when currentIndex equals pageCount - 1. AlbumEmptyRetryListener should use unusualLayout, viewPager and likeText, and call AlbumPresenter.loadData. The activity should wire in the renamed share, page-change and retry listeners and route product and author navigation through WorthbuyNavigator. A test should check that codes 0 and 2 add exactly one, codes 3 and 4 take away exactly one, code 1 leaves likeNum unchanged but sets hasLike and shows the toast, and any other code leaves the model and views untouched.